The ride list item binding class, along with the other layout binding classes, relies on a homegrown binding interface and view-lookup helper, and it reads view ids through `R.ViewIds`. The rest of the Android toolchain does not use that scheme: standard resources expose ids under `R.id`, and the platform's view binding library has its own interface and lookup helper. The ride item binding should follow the standard AndroidX view binding contract and resource ids so it builds and behaves like every other binding. Binding still needs all six views.

Today `RideItemLayoutBinding` implements `LayoutBinding` from a local `binding` package. Its static bind path fetches each child with `BindingViews.findChildViewById` and `R.ViewIds.*` constants. It runs inside a labelled `missingId` block: each lookup sets `id` first, so the first null breaks out with `id` naming the missing view, and later views are not searched. The six views, in order, are dropLocation, fullLineView, pickUpText, price, rideId and status. That control flow is correct. The trouble is the dependencies. The interface, the helper and the `R.ViewIds` naming are all nonstandard, and the standard route is the AndroidX view binding artifact, with ids coming from `R.id`.

I'll change the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and make the class implement `ViewBinding`. Each lookup then calls `ViewBindings.findChildViewById` with `R.id.<name>`. I'm not rewriting bind with plain `findViewById`, and I'm not keeping a shim over the old helper. The labelled-block pattern is what view binding itself produces, and matching it keeps these classes consistent with the library's conventions. The generic return of `ViewBindings.findChildViewById` still lets me assign to `TextView` or `CardView` without casts. The order of lookups, the null checks and the break behaviour all stay exactly as they are.

The same swap is needed in the sibling bindings, such as the remittance receiver, more-shops and edx item classes, and in whatever still imports the `binding` or `viewbinding` packages. The project also has to depend on the AndroidX viewbinding library, and I still need to check that `R.id` has every one of these ids. A test should inflate the ride item layout and confirm all six fields bind. It should also remove one view and confirm the error names that view's resource id.